Session has piled up alias accessors that only forward to other methods: getAuthenticateResponse and getWebSessionInfo both return getUser(), getToken returns getTicket(), getCurrentPatientIndex returns getLocalUserIndex(), and getCurrentUserContext returns getUserContext(). Readers cannot tell that these are one value, and callers use the names inconsistently. Remove the aliases and have every caller use the canonical accessor, without changing any behavior.

In this class, completeLogin passes Session.getWebSessionInfo() to WebSessionHelper.setup and then calls setLoginCompleted(true) on Session.getAuthenticateResponse(). The branding loader reads getBrandingLocation() from getAuthenticateResponse(). The enrollment path builds its UserContext from Session.getWebServer() and getAuthenticateResponse(). The post-login cleanup also reads getAuthenticateResponse() into an AuthenticateResponse local. Each of these aliases only returns getUser(), so I can switch every call to Session.getUser() and keep the same object. The comment in completeLogin that says the value must be non-null should name getUser() after the switch. The null check in the cleanup path stays as it is.

I could mark the aliases deprecated, but thin wrappers like these keep getting new callers, so I am deleting them. That means every caller in the project has to compile against the canonical names. WebRequest's Authorization header moves to getTicket(). The home page feature check moves to getUserContext(). Arrival monitoring moves to getLocalUserIndex(). Other callers probably exist, so I will search the project for each removed name. Behavior should be identical. A test should confirm that completeLogin still marks login completed on the same object getUser() returns, and that the Authorization header is still added when a ticket exists and left off when it is null.